The integer-to-enum mapping helpers (mapInt9, mapInt10) sit in SharedHelpers, a grab-bag utility class. Callers across the codebase include presenters, playback, caching, codec setup and command resolvers. Those call sites read as if the mapping were an unrelated shared utility, and that hides what it actually does: turn raw proto numbers into enum ordinals. The mapping helpers should live in a home named for that purpose, and every caller should refer to them there. The goal is that readers understand the 0-means-unset convention at a glance, while the mapped values and the behavior at each call site stay exactly as they are.

Right now EntitiesFragmentPresenter calls SharedHelpers.mapInt9 in four places. The first maps captionText.layoutType, where a result of 0 is treated as 1 before the isRadioSlot check. The second maps trackListSettings.sortOrder to set hasSavedConversation, which is true only for 4. The third is the empty-title check that continues only for sort order 5. The fourth is mapInt10, the variable that picks the audio token source, which still goes through mapInt9 on trackListSettings2.sortOrder. Many other classes use the same helper in the same style, and DeletePlaylistCommandResolver uses mapInt10. Most of them apply the 0-to-1 fallback, while TokenFetcher2 falls back to 2 instead.

The problem is only one of naming and placement. These functions map enum numbers, and keeping them in SharedHelpers blurs that. I'm moving the mapping functions into a class named for the enum-number concern, EnumNumberHelpers, and keeping the method names mapInt9 and mapInt10 so that each call site changes only its qualifier. A mechanical change like that carries no behavioral risk. I considered leaving forwarding methods in SharedHelpers, but I'll update every caller directly instead, so there is a single entry point and no stale path for new code to copy. The comparisons, the 0 fallbacks, the odd "== 0 || != N" forms and the local names like mapInt10 all stay as they are. Rewriting those is a separate cleanup.

What else has to change: every reference across the project, including files beyond the ones I'm editing here. The compiler will flag any I miss once the methods leave SharedHelpers. I also still need to check whether anything else in SharedHelpers depends on these helpers. For tests, one should pin down that EnumNumberHelpers.mapInt9 and mapInt10 return the same values as before for representative inputs, including the unset/0 case. The existing presenter behavior should also stay the same, for example hasSavedConversation for sort order 4 and the early return for an empty title when the sort order isn't 5.